Every view lookup in the dialog helper class still casts the result of findViewById to the target widget type, for example (TextView), (EditText), (ListView) or (RoundedImageView). Lint flags each of these casts as redundant. They make the dialog setup code noisy and hide the few lines that matter. The same pattern appears in the other dialog, fragment and floating-view code. I want these lookups written without the redundant casts, so the project builds without those warnings. Dialog and list-row behaviour must stay exactly as it is.

Each dialog builder in this class works the same way. It creates a Dialog through LayoutDialogUtil, either the system or normal variant or the bottom variant. It then pulls its widgets out with findViewById and wires up listeners. The two adapters' getView methods do the same against a freshly inflated row. Every one of these lookups is written as an explicit cast, such as (TextView) mDialog.findViewById(R.id.tv_title). That style dates from when findViewById returned a plain View. The platform signature is now generic, returning T where T extends View, for both Dialog and View. The project probably compiles against an SDK recent enough for that, since the IDE reports the casts as redundant. So the casts only add noise.

I am going to drop the cast at every lookup in the class. That covers the single-input edit dialog, the name/detail/image dialog, the reply-rule dialog built on mDialogReply, the plain confirmation dialog, the bottom method chooser, and the two adapters (rows from item_add_reply and item_bottom_menu). Every site assigns straight into a typed local, so Java infers T from the declared type. That holds for the library RoundedImageView, the RelativeLayout and LinearLayout containers, and the ListView.

I considered other ways to do this, such as view binding, a small lookup helper, or Butterknife-style injection. Each would be a structural change with new generated classes or dependencies, and would touch how the dialogs are built. The goal here is only to match the current API and quiet the warnings. So the smallest faithful edit is to remove the cast and leave declarations, names and order untouched. The explanatory comments stay where they are. That includes the notes about the "null" title text, the 500dp list height, and rows being re-inflated on every call.

Behaviour does not change. With the generic signature, the compiler still inserts a checkcast at the assignment. A layout id that points to the wrong widget type still fails with a ClassCastException at the same point as before, not somewhere later. Null results also behave as before: an id missing from the layout still yields null and fails on first use. One case would need care: a chained call like ((TextView) x.findViewById(id)).setText(...). There, inference has no target type and the cast is still needed. None of the lookups in this class take that form; they are all plain assignments, including the final ones captured by listeners.

The same cleanup belongs in the sibling code that uses the pattern. That includes QuestionFragment's GIF dialog and row adapter, and LayoutDialogUtil's confirm dialog, menu dialogs and grid adapters. It also includes the FloatEnum layout helper. While in FloatEnum, I will import SharedPreferences instead of spelling out android.content.SharedPreferences in its four position getters and setters. The keys, the "DataUtil_1" file name and mode 0 stay the same. Other classes probably have the same casts and still need a look.

No new logic is involved, so what has to be checked is that the build is clean and the redundant-cast inspections disappear. A useful manual pass opens each dialog once: the edit dialog, the name/image dialog, the reply-rule list with its add row, the confirmation dialog and the bottom chooser. Then I confirm every widget is found, titles and details render, and clicks still fire. That pins down that no lookup lost its target type.